On the home screen, reminders whose due date has passed are hidden from the list. Because list rows are reused, an ordinary reminder can end up invisible or squashed to zero height if its row last held an expired one. Every unexpired reminder should always appear with its normal size, however rows are recycled, and the home screen tests should cover this.

In Home's view holder, bind hides a row whose date compares as expired and gives it 0x0 layout params. The branch that fills an unexpired row never resets visibility or layout params, and the doc comment says so. A holder that last held a past reminder keeps those settings when RecyclerView reuses it for a current one, so that reminder disappears. The fix is to store the holder's layout params from inflation in a field and, in the filled branch, set the itemView back to VISIBLE with those params. I prefer this to building new params each time because it keeps whatever the row layout declares, and to filtering expired items out of the data because other code probably relies on the list matching the server data. The doc comment needs updating too. view_attachments has the same reuse problem with its file slots, so the same fix probably applies there.

The home test stores a fourth reminder one day in the past that the expiry job has not marked yet. It expects the adapter to report four items while only three laid-out children are visible, with the same type texts as before. To pin down reuse directly, the test creates one holder and binds it to all four positions in order, the hidden past row first. Exactly three binds should leave the row visible with a non-zero height.